The Runnable that widget providers and the city list post to their handlers has the unclear name a_2. Its fields are c, d, e_3 and f. Readers cannot tell what it does or which argument is which. It should get descriptive names so the dispatch-by-kind logic is readable, with no change in behaviour.

Right now a_2 is a Runnable that switches on c. Kind 1 casts e_3 to CityListActivity and f to an Intent. It writes d into the intent as "requestCode", calls startActivityForResult with d, then calls afterStartActivity. The widget kinds cast e_3 to the provider and f to a Context, and treat d as the widget id for getWidgetInstance. Seven widget providers post it with a fixed kind: 2 for the 2x1, up through 8 for the 5x2 forecast calendar. The meaning lives entirely in the casts, so the class and field names need to carry it. I'm renaming the class to PostedWidgetAction and the fields to kind, code, target and payload, then updating the Javadoc and the comment about code being the widget id. Restructuring into separate Runnables would be cleaner, but it would touch every branch, so a pure rename is the smaller, safer step.

Every caller has to move too: the import and the constructor call in each widget provider that posts it, including the fully qualified use in WidgetWeather4x1. PrefsDismissListener uses the two-argument constructor. WidgetRotateCityTest names the class in its doc comment. Other references probably remain and need a search. The kind numbers, argument order and the request code 23 must stay identical. The existing rotate-city test should still pass unchanged, which pins down that rotation behaviour is preserved.